The delete dialog fills its device label by calling an unclearly named helper imported from an unrelated media-extractor package, while the confirm and cancel labels in the same dialog already go through StringUtils.substring. All encoded-string lookups should go through the one shared helper. That makes them readable and consistent, and it removes a needless dependency on that package.

In DeleteDialog, tvEnter and tvCancel get their text from StringUtils.substring(getEncodedShorts(), offset, length, key). tvDevice takes the same arguments (0, 6, 2868) but calls _ۤۧۤۥ on a class imported from androidx.media3.extractor.mp4, and that import exists only for this one call. The helper takes the same four-argument shape, so it probably does the same job as StringUtils.substring. I'll still check its body before I swap it, because if it treats the key or offset differently, the device label text would change.

The fix is to call StringUtils.substring with the same arguments and drop the mp4 import. I'm not adding a wrapper or a new helper, since StringUtils.substring is already the pattern used a line below. The other adapters and dialogs make the same swap and prune their imports, so before deleting an import I should check nothing else in the file still uses it. A check worth having is that the dialog shows the same three label strings after the swap as before it.